The deferred-dispatch branch of DispatchRunnable no longer matches the MainThreadDispatcher and DeferredDispatch it works with. DeferredDispatch now carries its owner as a pending action instead of a service holder, and the dispatcher's collaborators have moved behind a new context object. The default case should check the thread, log, set the debug setting, cancel and record the stop task when measurement is not configured, and log the event at its start time, all against the current dispatcher API, so that the deferred path compiles and runs again.

Today the default branch casts the target to DeferredDispatch and reads `dispatch.host` as a ServiceHolder. DeferredDispatch itself now holds a `pendingAction` and posts this runnable through `MainThreadDispatcher.context.getTaskExecutor()`. So the holder has to become a PendingAction taken from `dispatch.pendingAction`, and the ServiceHolder import is swapped for PendingAction. The branch still reads `dispatch.start` and `dispatch.end` as before, and it keeps casting `holder.target` to MainThreadDispatcher and calling `checkThread()` first.

After the holder, each call that goes through `components` has to move to `context`. Logging stays on `getLogger().infoLogger.log`. The setting write becomes `getSettingsHelper().debugFlag.setValue(true)`. The enabled test turns into `context.measurementHelper.isConfigured()`. When that is false, the stop task is now handled by calling `resumeTask.cancel()` and then `recordElapsed(false, false, endTime)`, where before it ran `task.execute()` and then `stop`. That is a change in behaviour, not only a rename: the pending work is cancelled rather than executed. I follow the dispatcher's current API and don't keep the old execute call. The final event call moves to `getActivityTracker().logEventAt` with the same arguments and a fresh empty Bundle.

The other switch cases and the log strings from `DaoBuilder.LogSql("", "")` are untouched. I still need to check that every renamed member exists with these exact signatures. A test should drive a DeferredDispatch whose dispatcher is not configured. It should assert that the resume task is cancelled and that the elapsed time is recorded with the end time. It should also assert that the event is logged at the start time.